The helper class in the okio package that many screens call for API error-code checks, IO-to-main threading, visibility toggles and init-config access is named v_2. That name says nothing about what it does, so call sites such as FullLoadingSubscriber's handling of the video task reply are hard to read and review. The class should carry a name that describes its role. Every caller and comment should use that name, and behaviour should stay exactly as it is.

FullLoadingSubscriber calls okio.v_2.isErrorCode on the response code before it tests for code 2, so any code that check accepts gets the single-button dialog and never reaches the success branch. On the success path it also uses okio.v_2.ioToMain() in the ten-second interval that polls with FragmentResultConsumer(this.fragment, 7). The name v_2 is unclear. The class bundles view helpers like isVisible and setVisibleOrGone, API helpers like isErrorCode and ioToMain, and initData, so I'm renaming it ViewAndApiUtils. I'm doing a plain rename rather than splitting view and API helpers into two classes, because a split would touch every caller's semantics and grow the change for no functional gain.

This is purely mechanical. Call order and arguments stay the same, and so does the compose position relative to onBackpressureLatest, which differs between callers. I also update the header comment that names the class. Other callers need the same treatment: BuyVipDataSubscriber, Home6Fragment (including its import), Home7Fragment, and probably more. The class file itself must be renamed, and a project-wide search for v_2 has to come back empty. A test should show that FullLoadingSubscriber still shows the error dialog for codes the check accepts and starts the poll only once while the existing subscription is live.